The codec classes build their per-tag MessageType handlers with a class named TypeEntry. That name says nothing about what the object carries, which is a protobuf field tag number paired with an AnalyzerCallback. A reader has to open the class to learn that the integer passed in is the tag. The tag type should have a name that states its role. The codecs and their comments should use that name consistently, and their behaviour must stay exactly as it is.

In FourTypeCodecB the static initializer registers four handlers. Each one takes MessageType.class and AnalyzerCallback.DEFAULT, wraps the callback in a TypeEntry built from a number (1, 2, 3, 4), passes the class and that entry to MessageUtils.mapOfHandler, and then calls MessageUtils.makeReadOnly on the result. The number is plainly a protobuf field tag, but "TypeEntry" reads like a generic map entry. The fix is a rename. Every construction moves to ProtobufTagImpl with the same arguments in the same order, so the tags, the callback and the call chain all stay the same. I rename instead of adding a wrapper or an alias class. Keeping both names would leave two spellings of one concept across the codecs. The sibling codecs (FourTypeCodec, FourTypeCodecC, FiveTypeCodec, FiveTypeCodecB) have the same blocks and get the same treatment.

The comment above the first block mentions the old name, so it has to change too. I re-wrap it across two lines so it stays within the line-length limit. FiveTypeCodec's file header also names the type and needs the same update. The class itself probably has to be renamed, and other references elsewhere in the project still need a look so nothing keeps pointing at TypeEntry. A test should check that each codec still registers handlers for tags 1 through 4, or 1 through 5 in the five-tag codecs, each with the default callback. Since nothing but the name changes, compiling the codecs already shows most of this.